The shared inflation helper used by every RecyclerView adapter is called through a meaningless one-letter name, `n_2.i`. That makes each `onCreateViewHolder` hard to read and review. The helper should carry a descriptive name at every call site, and inflation behaviour must stay exactly as it is.

Right now `onCreateViewHolder` in `CheckinFeatureAdapter` calls `n_2.i(viewGroup, layoutId, viewGroup, false)` for both branches. A view type of 1 builds a `VoteViewHolder` from `item_feature_vote`, and any other type builds a `RateViewHolder` from `item_feature_score`. The name `i` says nothing about what the call does. The same pattern repeats across many adapters, some of which use the fully qualified `androidx.fragment.app.n_2`. Other helpers on that class also have one-letter names, such as `k`, which loads a prime cover with Glide. I'm renaming the method to `inflate` rather than swapping in direct `LayoutInflater` calls. A rename keeps each call site a one-token edit and leaves the helper's exact semantics untouched, including the attach flag `false` and the parent argument.

Arguments and the view-type logic stay identical. The only change in this file is the method name. The helper's own declaration and every caller have to move together, including the files I'm not touching here. Otherwise compilation breaks. The same goes for the `k` → `loadPrimeCover` rename. A compile check across the whole project is the real test. A quick adapter test could also confirm that view type 1 still yields `VoteViewHolder` and that 0 yields `RateViewHolder`.